AppNavigator keeps a strong static reference to the main screen's navigation controller. That reference outlives the screen, so the controller and whatever it holds stay in memory after the screen goes away. The navigator should stop keeping it alive, and navigateBack must keep working while the screen is shown.

Right now AppNavigator.controller is a static volatile Object. NavigationScreen.Content assigns the remembered RouteController to it on every composition, and nothing ever clears it. navigateBack reads the field and, if the value is a NavController, calls popBackStack. Because the field is static and strong, the last controller stays reachable after the screen is disposed. It probably pins its back stack and the context it was built with. Clearing the field from a dispose effect would also fix this, but it needs composition plumbing and is fragile if the screen is recomposed or recreated.

I'll make the field a WeakReference<Object> instead, and have Content wrap the controller in one when it stores it. navigateBack then has to handle two null cases: the reference itself can be null before the first composition, and get() can return null once the controller has been collected. In both cases it should do nothing, and the existing instanceof check already covers a null value. A test should check two things: navigateBack pops the stack while the screen holds the controller, and it is a silent no-op when the field is unset or the referent has been cleared. Any other code that reads the field needs a look, since the type changes.